The push SDK's tracking and lifecycle calls on BraleRia are named sendmsg1 through sendmsg5. From a call site you cannot tell which sends an event, a page view, an exception report, starts the service, or opens the MQTT connection. We want descriptive names so callers, including the push receiver callbacks, read clearly and are harder to misuse. Behaviour must not change.

In PushCallback, the receiver callbacks onReceivedNotify, onNotificationClick and onMsgExecute each report a tracking event through BraleRia.getInstance(context).sendmsg1 with an event key and a message id. The same happens after the ordered broadcast for trigger messages. The numbered names say nothing about purpose. Elsewhere, sendmsg2 carries page-style data (package, action, token path, description), sendmsg3 carries an exception class and message, and sendmsg4 and sendmsg5 start the service and create the connection. That is easy to mix up. I'm renaming the methods in BraleRia rather than wrapping them in aliases. Keeping both sets of names would leave the confusing API in place.

Every caller has to move in the same pass: PushCallback, MqttCallbackHandler, SubscribTopic, Connect and BraleRia's own network handler. I should also search the whole project for any remaining sendmsgN use. The event keys and payload strings stay exactly as they are, so whatever consumes them sees no difference. The one ordering comment in BraleRia (service check before connection creation on the same handler queue) must still hold after the rename. There is no new logic to test. A clean compile and a quick check that the push receive, click and execute callbacks still emit the same tracking keys is enough.